The notifications callback, like the other API callbacks in the app, is written against HTTP types with short, unclear names. The status code, status message and body are read through bare fields such as `response.a.d`, `response.a.e` and `response.b`, and the handlers are methods named `a` and `b`. That makes the success and failure paths hard to read and risky to change. I want these callbacks to use the standard Retrofit callback API, with named response accessors, and behave exactly as they do today.

`NotificationsCallback` implements `f_2<TicketListResponse>`. Its `a` method logs `response.a.d` and `response.a.e` and serializes `response.b` with Gson. It then checks the status code through `b.c.b.a.c.p.d_2.e` and `apiStatus` through `.i`. When both pass, it rebuilds `fragment.notifications` from `response.b.tickets`. A failed status check shows a toast of "2131886135 : " followed by the code, a dash and the message. `b` handles the throwable, with a separate branch for `SocketTimeoutException`. The trouble is readability, not behavior. `f.c0`, `f.d_2` and `f.f_2` are short names whose meaning can't be guessed from the call sites, and the field positions hide which value is the code and which is the message.

I'll implement `retrofit2.Callback<TicketListResponse>` directly and rename the handlers to `onResponse` and `onFailure`. They will take `Call` and `Response`, and every field read becomes `code()`, `message()` or `body()`. I could add a thin adapter over the existing types instead. That would keep two vocabularies alive, though, and the call sites already follow Retrofit's pattern of a call object that is queued with a callback.

The control flow stays as it is. The body's fields are only read after the code check passes, the toast text is built from the same pieces in the same order, and `fragment.isLoaded = false` still runs at the end of every response. The helper is still referenced by its full name, `b.c.b.a.c.p.d_2`. Now that `f.d_2` is no longer imported, it could probably be shortened, but that isn't needed here.

The same rewrite applies to `MemberListCallback`, including its `statusHolder[0]` strings, and to `NotificationsReplyCallback`. In `NotificationsReplyActivity`, the anonymous callback moves over and `.J(...)` becomes `.enqueue(...)`. I still need to check that the service interfaces return `Call<...>` and that the Retrofit dependency is declared in the build. A test should pin down three cases. A non-success code must produce the exact toast text. A success with a passing `apiStatus` must build one notification per ticket. Both responses and failures must leave `isLoaded` false.